The comic editor's intro-upload-and-save flow no longer matches the code it calls. The editor activity now exposes its tag list and its new-story state as functions, and the error bottom sheet takes one message argument instead of separate HTTP and sub-error variants. The flow needs to use these current APIs so it builds again and saves and reports errors exactly as before.

Right now `uploadIntroAndSaveComic` fills in the model's subject, group id, tags, segments and warning words. It then calls `createComic` or `editComic` depending on whether the story is new. If the result is a `Result.Error`, it dismisses the loading dialog and shows `ErrorBottomSheetDialogFragment` with the HTTP error text. It reads `activity.tagsList` and `activity.isNewStory` as properties and passes the text as `httpErrorMessage`. The activity now offers `getTagsList()` and `isNewStory()` as functions, and the dialog factory has a single `message` parameter, so those three call sites have to follow.

I'm only changing how these values are reached, not the logic. Tags still go through `TextUtils.join` with a comma, so an empty list still gives "". Warning words are still null when there are none. Still the same are the create/edit branch and the dismiss-then-show order on error. The create, edit and delete collectors need the same `message` rename, and so does the tun-list detail screen, which used `subErrorMessage`. Any other callers of the factory probably need a look. A test should check the joined tag string, the create-versus-edit branch, and that the error text reaches the sheet.